The consult slot booking screen uses helpers that are out of step with the rest of the consultation screens. It loads the doctor's profile picture through AppCleanupHelper. Its toolbar calls an action-bar method with the unclear one-letter name B. It also parses appointment dates and times with the general DateFormatter. The other consultation screens are being moved to the shared image-loading helper, the health-specific date formatter and readable ActionBar calls. This screen should match them, so that slot dates, times and the doctor image behave the same everywhere, and so the screen no longer depends on AppCleanupHelper.

MyConsultSlotActivity has three outdated spots. In toolbar setup it calls supportActionBar!!.B(true), and it is unclear which ActionBar setting that flag controls. The doctor profile picture is cleared with AppCleanupHelper.clearImage and then loaded with AppCleanupHelper.loadImage, using AppCleanupHelper.getRequestOptions(variation), where variation is 3 for an http URL and 4 otherwise. Two helpers parse strings with DateFormatter.parseDate. One reads consultation.appointmentDate and then formats it with dateFormatForSlots. The other reads consultation.appointmentTime and formats it with DateFormatter's formatDisplayTime.

The sibling screens already show the target conventions. OrderDetailsActivity, ConsultationDetailActivity and VaccinationConsultationDetailsActivity use setDisplayShowTitleEnabled in place of B. They parse server dates with HealthDateFormatter.parseIstDate, and OrderDetailsActivity formats times with HealthDateFormatter.getInstance().formatTimeAmPm. OrderDetailsActivity also loads images with ImageLoaderHelper.reset, loadImage and getDisplayOptions. I'll apply the same mapping here. B(true) becomes setDisplayShowTitleEnabled(true). The AppCleanupHelper calls move to ImageLoaderHelper and pass the same variation value to getDisplayOptions. Both parse calls become parseIstDate. The appointment time is formatted with formatTimeAmPm. The date output keeps DateFormatter.getInstance().dateFormatForSlots, because only the parsing source changes there. I could keep a thin wrapper around AppCleanupHelper, but the other activities are dropping that import outright, so I'll remove it here too and import ImageLoaderHelper and HealthDateFormatter. DateFormatter stays imported because dateFormatForSlots still needs it.

Edge cases. The image path still only runs when StringUtils.isNotEmpty(docProfileUrl). An empty URL therefore leaves the view untouched, as before. The date and time helpers still return an empty string when the input is empty. parseIstDate probably reads the string in IST, which may shift results compared with the old parser on devices set to other time zones. The formatTimeAmPm output may also differ from formatDisplayTime, for example in AM/PM casing or padding, so I should look at what the UI expects. The remaining AppCleanupHelper and DateFormatter.parseDate callers in files I'm not touching still need checking before any removal.

A test should feed a known appointmentDate and appointmentTime and check the formatted slot date and the AM/PM time string. It should confirm that empty inputs return an empty string. It should also check that the profile image load uses the options for 3 when the URL starts with http and 4 otherwise.